In the vehicle-detail screen, the local variables holding the downloaded or current driver have names that don't describe them. They are called beanDestino ("destination") in the save and retry handlers and beanOrigen ("origin") in the display method, yet each one is just a BeanConductor. The same copied naming appears in other screens and adapters. That makes the handlers harder to read and easy to confuse with the trip origin and destination concepts the app also deals with. The names should say what the variable holds, with no change in behaviour.

Right now ActVehiculoDetalle has three methods working with a BeanConductor. subGuardarDatosConductor casts the HTTP response object to BeanConductor and stores it in beanDestino. It clears the current conductor, sets the service in progress to Configuracion.SIN_SERVICIO_EN_CURSO, copies blUseServerBackup onto it, and hands it to DaoMaestros.fnActualizarConductor. subMostrarDatosConductor reads the current conductor from ApplicationClass into beanOrigen. It fills the id, phone and shift text views, and shows the "sin datos" string when the phone or shift is the literal "null". subVolverAConsultar again casts the response into beanDestino, only to show its getResultado text in an error dialog.

None of these variables has anything to do with an origin or a destination. The names look carried over from code that dealt with places or trip endpoints. In an app where origin and destination are real domain terms, a reader could easily think these handlers touch route data. Other classes have the same problem: ActPerfilConductor uses beanDestino for a conductor, ActFragPosicionActual uses beanDestino for a BeanVerificarTerminoServicio, and AdapterVehiculos uses beanPlaces for a BeanVehiculo.

The plan is to name each local after the type it holds. Here that is beanConductor in all three methods. Another option is a role-based name such as beanDescargado versus beanActual, which would separate the downloaded driver from the stored one. But each method has only one bean in scope, so the type name is unambiguous. It also matches what ActPerfilConductor already uses in its save method, and consistency across screens is worth more here than a finer distinction. In ActPerfilConductor I also fix the misspelled parameter lIdHtpp to lIdHttp while I'm there.

This is a rename of locals only, so the edge cases are about not changing behaviour. The cast, the "null" string comparisons and the order of operations all stay exactly as they are. That order is reading blUseServerBackup, clearing the current conductor, then saving. Whatever happens today on a ClassCastException or a null current conductor happens in the same way afterwards. No new name must shadow a field, and I should check that ActVehiculoDetalle has no member called beanConductor. Each variable is declared inside its own method, so reusing the same name across the three methods causes no conflict.

Beyond this file, the sibling renames go in together so the codebase ends up with one convention. Probably other screens still carry beanDestino or beanOrigen for unrelated types. A search for those identifiers is worth doing, and any instances that really mean a trip endpoint should be left alone.

No new test logic is needed. What a test should pin down is that behaviour is unchanged. Saving a downloaded conductor still persists it with the service in progress cleared and the backup flag copied. The display method still shows the "sin datos" text for "null" phone and shift values. The retry dialog still shows the server's resultado message. A successful compile plus the existing screen flows covers it.